On the breeding/record list screen, when a request fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" silently skips that page on the next pull. After a failure the indicator should stop, and the next pull should retry the same page.

Both request paths, the initial/refresh load and getRefreLoadData, handle OnTimeFail only by showing a dialog through Common.setDialogShow. They never call mPullToRefreshListView.onRefreshComplete(), so the list stays in its refreshing state until the user backs out. getRefreLoadData also increments pageNum before sending and never rolls it back on failure. Its own comment admits this: the failed page gets skipped, which leaves a gap in the records.

The fix is to call onRefreshComplete() in each OnTimeFail handler before the dialog, and to decrement pageNum in the load-more failure path. I keep the pre-increment rather than moving it into the success callback, because the request is built from pageNum at send time. I update the comment to say the page is now requested again. A test should simulate a load-more failure, then check that the list is no longer refreshing and that the next pull requests the same page number.